The movements presenter (MovementsPresenter3) asks the movements interactor for its data under names the interactor does not offer: savings-box movements, a month's account summary, dollar purchase and sale history, card, corporate-card, investment and socio/special-account movements, and product orders. It also reports failed responses as errors rather than plain messages. As things stand the presenter cannot be wired to the interactor. The interactor should answer those calls by delegating to the loads it already has, without changing any existing implementation or caller, so the movements screen can load and show its data.

The interactor exposes its loads as fetchMovementsFiltered, fetchStatement, fetchMovementsMonthly, fetchMovementsByAccount, fetchMovementsYearly, fetchMovementsPage, fetchMovementsByPeriod, fetchMovementsByType, fetchMovementsDaily, fetchMovementsBySearch and fetchOrders, along with showMessage and submitRequest. The presenter uses different names for the same operations, such as getMovements, getAccountSummary, getOperationMovements, getCardMovements and getOrders, and it also calls showError. The gap is in naming and not in behaviour, because every load the presenter needs already exists.

I am adding default methods to the interface, and each one forwards to its fetch counterpart with the same arguments in the same order. Renaming the fetch methods would break whatever already calls them. Adapting the calls inside the presenter would spread the mapping through presenter code. Defaults keep every implementation of the interactor compiling untouched and keep the mapping in one documented place. showError defaults to showMessage, because a failed response's description and folio should appear like any other message. An implementation can still override it later.

The main risk is wiring the wrong pair, since the names do not line up intuitively. getOperationMovements maps to the monthly fetch (purchases), and getAccountMovements maps to the yearly fetch (sales). getEndpointMovements maps to fetchMovementsByType, and getSecondaryEndpointMovements maps to fetchMovementsDaily, taking a card rather than an account. Parameter types have to match exactly. getCardMovements takes a long product id, while getOrders takes an int product id and a debt flag. getAccountSummary returns the Observable unsubscribed instead of taking a subscriber, just as fetchStatement does. Each of these needs a doc comment so the next reader can see which load it stands for. Other pieces move with this for the same presenter. AccountSummaryResponse and MovementRecord gain getters under the names the presenter reads, and MovementRecord's getters map slot for slot onto the fields MovementRepositoryImpl already passes to the Movement constructor. I should still check that the presenter compiles against all of them.

A test should use a recording implementation of the interface. It should call each default and assert that exactly the intended fetch method was invoked, with the identical arguments and subscriber. For getAccountSummary, it should assert that the Observable returned is the one fetchStatement produced. It should also assert that showError passes its message through to showMessage unchanged.